The settings screen works, but its fallback values are hard to trust. When a preference key is missing, the code falls back to static fields on the Settings class whose names have nothing to do with the setting. The chart period falls back to something called a sample count, and the light theme falls back to an "alert enabled" flag. Nobody can tell what a default is meant to be, or change one safely. Each fallback should read as the default of its own preference, everywhere the app uses it, and the values users actually get must not change.

In the preference-change handler of UiSettingsActivity, each branch reads the new value from SharedPreferences. It falls back to a Settings field when the key is absent and then stores the result in MainService.settings or MainActivity. The fallbacks are named Settings.sampleCount, dstEnabled, codeTable, lastSampleValue, pendingFrames, betaMode, isAlertEnabled, isSyncEnabled, isVibrationEnabled, isNotificationEnabled, panEnabled, gridEnabled, legendEnabled, labelsEnabled and valuesEnabled. None of these names describes hr_chart_period, custom_home_block, app_menu_items, priority, the theme flags or the fast-button and toast options. The code runs, but a reader has to open Settings to learn that the chart period defaults to 0 because sampleCount happens to be 0.

The root cause lies in Settings itself. Its fields are named for unrelated concepts such as chart scales, sample windows, sync counters and heart-rate averages, and its comments describe those concepts rather than the settings the fields serve. The same fields are also reused as column defaults in the DatabaseHelper migrations, for example the lift_wrist_bright_* and anti_lost_* columns. They are reused again in MainActivity.onCreate and updateNavigationMenu. So the fix belongs in Settings: each default gets a name taken from the preference it serves, such as a chart-period default, a priority default or a light-theme default. Every caller then uses those names.

I could instead inline literal values at each call site, or leave the names alone and add comments. Inlining would scatter the same value across this handler, MainActivity's startup reads and the database migrations. Those copies have to agree, or the first-launch value would differ from the value used after a change. Comments would leave every call site still misleading. One named default per setting keeps a single source of truth and makes each call site self-explanatory.

The main constraint is that values must not move. As far as I can tell, the rename keeps every value. sampleCount, lastSampleValue and pendingFrames are 0 today. isAlertEnabled, isSyncEnabled and isVibrationEnabled are false, and isNotificationEnabled is true. The replacement defaults for the chart period, priority, set-priority-startup, light theme, light notification, transparent notification and status-bar colour must equal those values. Each of the others, including custom home block, app menu items, notification data type, the three fast buttons and the two toasts, must equal its current field, which I still need to check one by one. The theme flags are booleans turned into ints with a "? 1 : 0" conversion, so their defaults must stay boolean to keep that code compiling. Fields that are still in use under their current name, such as stepCount, stay as they are.

Other files have to move in the same step. MainActivity.onCreate reads light_theme, light_notification, transparent_notification and statusbar_change_color with the same fallbacks this handler uses. updateNavigationMenu falls back to the app-menu default when MainService.settings is null. The migrations in DatabaseHelper bake defaults into ALTER TABLE statements. If any reference to an old name is left behind, the build breaks. That is useful, because the compiler finds every site I miss.

A test should pin down the fallback behaviour. With empty SharedPreferences, each handled key should resolve to the same value as before, such as 0 for the chart period and priority, false for the light theme and true for the status-bar colour. MainActivity's startup read and this change handler should also give the same default for each theme key. A migration test could check that the new columns get the same DEFAULT values as before.